Three playback-screen bugs need fixing. The hardware volume keys move the on-screen volume arc out of step with the real music volume, so one key press does not land where it should. Removing the playing entry from the list sometimes loads the wrong track next, when it should wrap to the first entry only after the last entry was removed. And backing out of the "remove current" dialog keeps the track, but the heart button stays in its un-liked state, so the next tap does the wrong thing. Each key press, removal and cancel should leave the screen consistent with reality.

In onKeyDown, the volume keys first call adjustStreamVolume on STREAM_MUSIC. Then they set arcSeekBarVol to getStreamVolume plus one for up, or minus one for down. getStreamVolume already returns the adjusted level, so the extra step counts the press twice. Setting the arc's progress to 5 puts the stream at 5, so the arc probably has a listener that writes its progress back to the stream. If so, the extra step is not only visual: each press probably moves the real volume by two. The fix is to mirror getStreamVolume exactly, with no offset. I keep adjustStreamVolume and FLAG_SHOW_UI, so the system still shows its volume UI and enforces the stream's limits.

In the removal path, when more than one entry remains, the code wraps to 0 if myListPosition equals the new count. The comment's example is about the index of the removed entry, and that index is pos. myListPosition is the wrong thing to compare, since it may not equal the removed index when the check runs. That can send playback to 0 when it should not, or miss the wrap. I will compare pos with the new getCount(), keep the count-of-one branch as it is, and update the comment to match.

For the remove-current dialog, imgLikeDislike flips imgLikeMp3's tag before the dialog opens. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels, and nothing undoes the flip. I will use an OnCancelListener, not an OnDismissListener, because dismiss also fires after the OK path, where the entry really is removed. On cancel I restore the tag to R.drawable.ic_favorite. The heart's drawable itself may also need resetting, depending on when imgLikeDislike changes it. That needs a look.

Other places that change alongside this: the expandable list adapter stops claiming stable ids, and the JSON reader closes its stream. The volume test should press down, up, then down again from 5. It should assert the arc reads exactly 4 and matches getStreamVolume. That proves each press is one step and the arc matches the stream.